The view models fire data-binding change notifications using hard-coded numeric property IDs such as 136, 50, 120 and 183. These IDs are generated and can shift whenever bindable properties are added or renamed. A button's enabled, progress, text or content description could then silently stop refreshing. Notifications should refer to their properties by name, so they stay correct across builds.

ProgressButtonViewModel calls notifyPropertyChanged with bare integers. setEnabled uses 136. setProgress disables the button while progress is on, blocking repeat clicks, and then uses 50. updateText uses 120, and only when the shown text actually differs. setBtnContentDescription uses 183. Nothing ties these numbers to the @Bindable getters, so any regeneration of the binding IDs leaves views listening for a different property. The same pattern appears across many view models, including shared values like 136 for "enabled", so I am fixing it everywhere rather than patching one class.

The fix is to import se.ixtalin.capp.BR and use BR.enabled, BR.progress, BR.text and BR.btnContentDescription. The compiler then checks the names, and the IDs follow whatever the generator assigns. Adding comments next to the numbers, as some classes already do, would only document a fragile link. I still need to confirm that each BR name matches the getter that bindings actually observe. Notification order stays the same: in setProgress, enabled fires before progress, then text. A test should register an OnPropertyChangedCallback, call each setter, and assert that the received IDs equal the matching BR fields. It should also check that updateText does not notify when the text is unchanged.